When a video with item status 1 finishes or is stopped, the player deletes the local videofile.mp4 outright. The next playback then has to fetch or prepare the whole file again. The file should stay on disk for reuse, but the decrypted copy must not be left playable.

Two places clean up after playback: the release path, after the mediaPlayer is released and nulled, and the stop path, which resets playing, prepared and seeking. In both, when cursor.getItemStatus() is 1, they build the path from cursor.getItemPath() plus File.separator plus "videofile.mp4" and call FileUtil.delete on it. Deleting keeps no usable copy around, but it also throws away the downloaded data, and that is the cost I want to avoid. Rather than deleting, I'll clear only the start of the file with a new FileUtil.wipeHeader. That keeps the bulk of the data while leaving the file unusable as it stands. The status check and the path stay the same in both places.

This can't be done only in this code. FileUtil needs the new helper, and it has to cope with a file that is missing or shorter than the region it clears. The code that prepares the file before playback probably needs to check for an existing file and rebuild only the header, not the whole file. That part still needs a look. A test should pin down three things: after stop or release the file still exists with its original length, its leading bytes no longer match the decrypted content, and a second playback of the same item works.